Downloading a notification image leaves its network stream open. Both download paths, the NetCipher HTTPS path for API levels below 20 and the plain URL path, open a stream, decode it into a bitmap and never close it. Every image fetch should release its stream once decoding ends, whether decoding succeeds or fails.

In doInBackground, NotificationImageTask builds a URL from imageUrl. On API levels below 20, https URLs go through NetCipher's HTTPS connection, and the task passes that connection's input stream straight into BitmapFactory.decodeStream. Every other URL goes through url.openStream(), also passed straight in. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so each notification image leaves a socket or stream open until it is garbage collected.

I will keep each stream in a local variable and close it in a finally block after decoding. I am not using try-with-resources because it probably is not available on the older API levels this code still supports. The existing catch blocks for MalformedURLException and IOException stay in place, and an IOException thrown by close() falls into the same handling.

One edge case matters: if opening the stream fails, there is nothing to close, so the stream has to be opened before the try block. A test should check that the stream is closed on both paths, including when decodeStream returns null.